The main-activity state that PlayCenterViewModel passes to MainActivity carries a whole MainActivity.DialogConfig, when MainActivity only needs a simple on/off state. Separately, there is no way for the view model to signal that the user wants to leave the running game. The state should be reduced to a plain flag, and exiting a game should be announced as a one-shot event.

Right now mainActivityState is a StickyLiveData of MainActivity.DialogConfig, and getMainActivityStateLive returns that type. The view model has to build a dialog config just to report a state that MainActivity probably only checks as true or false. I want to change both the field and the getter to StickyLiveData<Boolean>. Every place that posts to this live data or observes it, most likely in MainActivity and maybe in other screens, then has to switch to a Boolean. I still need to check whether anything reads fields of DialogConfig from these values before I narrow the type.

For leaving the game I am adding a public exitGameSubject, a PublishSubject<Boolean>, rather than another StickyLiveData. A sticky value would replay to any observer that subscribes later, so an exit request could fire again after a rotation or a resubscribe. A PublishSubject only delivers to current subscribers. That means subscribers must be attached before anything emits, and their disposables should be bound to the activity's lifecycle. A test should check that a Boolean posted to the state live data reaches the observer, and that a subscriber added after an exit emission does not receive it.